The many remote screens each decide on their own whether a device on Android 4.4 before 4.4.3 needs IR durations as raw carrier-cycle counts or as microseconds. The copies disagree on odd release strings, so the same phone can get differently scaled codes depending on which remote is open. I want one consistent answer used everywhere, so every remote transmits correctly on the same device.

In this fragment, the pattern conversion asks `isKitKatBeforeMicroseconds(ver)`. It is true only when `ver` is KITKAT and `Build.VERSION.RELEASE` is non-null and either equals "4.4" or starts with "4.4.0", "4.4.1" or "4.4.2". When it is false, the code takes the scaling branch: on KitKat or later, or on HTC, entries are multiplied by 26. The other fragments each carry their own rule. Some split the release on dots and parse the third part as a number. One compares that part as a string with `compareTo("3")`. One only excludes "4.4.3" and "4.4.4" by prefix. They also differ on an unparsable part: some treat it as cycle counts and `transmitTakesMicroseconds` returns false. Release strings with suffixes can therefore be classified differently from file to file.

I am replacing every local check with a single shared `IrTiming.takesCycleCounts()`. It reads the build itself, so this call site no longer passes `ver`, and the private helper goes away. Each fragment gets the new import. The remaining `ver >= KITKAT || HTC` scaling branch stays as it is. A test should fix the expected result for releases such as "4.4", "4.4.2", "4.4.3", "4.4.4", suffixed variants, and non-KitKat SDK levels. It should also check that HTC devices on early KitKat still get unscaled counts.